The books repository is very hard to read or maintain. Its reactive plumbing, threading, disposal and logging all go through short, unclear names such as `jo.q`, `jo.l_2`, `so.a_2.c`, `yn.a_2` and `zt.a_2.a`. Nobody can tell from the code which operator, scheduler or logger is in play. We want the file to state the standard RxJava and Timber types it uses, as the view models and shared handlers elsewhere in the app are being changed to do. Behaviour, threading and public signatures must stay exactly as they are.

The repository builds all its work from opaque references. `jo.q`, `jo.l_2`, `jo.t_2` and `jo.j_2` wrap singles. `io.h0_2` collects an observable. `so.a_2.c` and `xn.a_2.a()` pick threads. `do_.g_2` subscribes. `yn.a_2()` holds the subscriptions, and `zt.a_2.a` is the logger in `resetCache`, `observeSignedIn` and `isCatalogLoaded`. The comments explain intent, for example that availability means a search from offset 0 returns items. But the code under those comments cannot be checked against them without working out each name. That is the real problem: anyone reviewing threading or error handling here has to guess.

From how each one is used, I can pin them down:
- `jo.q` takes a source and a mapper, so it is `SingleMap`.
- `jo.l_2` chains another single, so it is `SingleFlatMap`.
- `jo.t_2` pairs `bookApi.search(0)` and `preload` with `PageMappers.hasItems` and `ResponseMapper.ignoreError`, so it is `SingleResumeNext`.
- `jo.j_2` takes the cache callbacks, so it is `SingleDoOnSuccess`.
- `io.h0_2` turns the license-resolved books into a list, so it is `ObservableToListSingle`.
- The subscribe-side scheduler is `Schedulers.io()`, and the observe-side one is `AndroidSchedulers.mainThread()`.
- The observer built from a success consumer and an error callback is `ConsumerSingleObserver`.
- The container is `CompositeDisposable`.
- The logger is `Timber.Forest`.

The other view models are moving to the same types, so this repository lines up with them.

I am keeping the change to names only. The `u_2` type appears in return types such as `observeSignedIn(): u_2<Boolean>` and in the `u_2.n(Exception(...))` error paths. So I import `io.reactivex.Single` under the alias `u_2` rather than rewriting every signature now. That keeps the interface this class implements and its callers as they are. Method calls such as `.F(...)`, `.u(...)`, `.f()` and the logger's `o`, `g`, `c`, `d` stay untouched for the same reason. `bo.b_2`, `ho.a_2` and `oo.c_2.IMMEDIATE` in the license loading path also stay, because what they are is still unclear to me. I won't guess at a replacement I can't verify. Direct construction of operator classes is less idiomatic than fluent calls, but it mirrors what the code does today one for one, with no reordering.

The places that need care are where order and threading matter. In the availability stream, subscribe-on must stay on the io scheduler and observe-on on the main thread, in that order. The observer must still wrap `MultiConsumer(this, listener, 5)` and `ActivityCallback(this, 11)`, and it must still be added to the same `disposables` field so clearing cancels it. In the `disabledOrUnavailable()` branch of `observeSignedIn`, the chain order must stay: resume-next, then do-on-success with `BooksCacheCallback(this, 0)`, then map, then subscribe on io. In the page loading path, the preload's error suppression via `ResponseMapper.ignoreError` must keep wrapping `preload` before the flat map into `LoadPageRequestMapper`.

Other files are being moved the same way, including the publications hub and payment view models and the shared multi-task handler. Anything else that still refers to the old names for these same types probably needs the same treatment and still needs a look. I also need to confirm that the build resolves the RxJava internal operator classes and the `timber.log.Timber` import.

Tests should pin the behaviour that must not move:
- `isCatalogLoaded` sets `availabilityState` to `Loaded(true, false)` only when the meta total is above zero, and to `Loaded(false, false)` on a thrown exception.
- The renew and license calls still error with "Book id can not be null." and "No content" when their inputs are missing.
- `observeSignedIn` still updates the cache through the success callback.
- Banner books stay empty when fewer than four items come back.
- Disposing the composite stops the listener from being called.